Pictures picked from the album in the ask/post screen do not show up properly. Camera shots are compressed before display, but album picks go straight to the image layout, which reads its files from a different folder than the one compression writes to. Album picks should be handled the same way as camera shots, so every attached picture is compressed and shown from the compressed copy.

In onActivityResult, the camera branch already calls processImages(imagePath). The REQUEST_SELECT_IMAGE branch instead builds a Message with the "select_iv_list" paths and sends it to the handler, setting what to LOAD_IMAGES only when previewImageView is null. The LOAD_IMAGES handler maps each path to StorageConfig.imageDir plus the original file name. So album picks skip compression entirely, and the handler looks under imageDir rather than where the compressed copies live. Patching only the handler's directory would still break album picks, because their copies were never made. Sending the album list through the handler as well would keep the two paths split. I will route the album list through processImages, as the camera does, and point the handler at StorageConfig.imageCacheDir. That depends on processImages taking a list and writing to imageCacheDir under the original name. I still need to check both, and whether it posts LOAD_IMAGES itself. The mapping still takes substring from lastIndexOf("/"), so a path without a slash would still throw. Album paths probably always contain one. The 10010 preview-return branch also feeds the layout, so I need to check that its paths still resolve after the directory change. A test should pick album images and assert that the layout loads files from imageCacheDir with the original names, for album and camera picks alike.